The audio player activity is full of explicit casts that no longer do anything. Nearly every view lookup casts the result to ImageButton, ImageView, TextView, SeekBar, ViewStub, LinearLayout, ScrollView or RecyclerView, even though the lookup now infers the type from the variable it is assigned to. The playlist comparison casts its argument to Object, and the adapter item lookup casts to AudioItem. These casts add noise, trigger redundant-cast warnings and make the UI code harder to read. They should be dropped without changing how the activity behaves.

Right now the activity looks up its views with findViewById and casts nearly every result by hand. This happens in updateShuffleIndicator, updateRepeatIndicator, the play/pause update, the tint repaint, the seek bar paths, setTotalTimeText and setCurrentTimeText, the control wiring after the ViewStub is inflated, the track info dialog restore, and the saved pixel colour restore. The casts date from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic and infer the target type, so each cast repeats the declared type of the variable and the IDE flags it as redundant.

Two other casts are redundant too. In the playlist handover, servicePlaylist.sameAs((Object) playlist) widens the argument to Object. In the play-by-index path, audioListAdapter.getItem(index) is cast to AudioItem inside a ternary. I want all of these gone so the code says only what it means.

Dropping a generic findViewById cast does not change behaviour. The compiler inserts the same checked cast at the assignment, so a view of the wrong type still fails where it fails today. The null checks that follow most lookups stay as they are. A few spots need attention. In updateShuffleIndicator and in the control setup, indicator_shuffle is read as an ImageButton, but in the tint repaint it is read as an ImageView. Both are valid targets for inference, so each lookup keeps its own declared type and nothing changes. The ScrollView lookup on trackInfoView is final and used inside a Runnable, which works just as well with inference. The music_controls id is read as a ViewStub before inflation and as a LinearLayout later. Both lookups keep their declared types, so inference changes neither.

The sameAs change is the one I have to check before trusting it. If Playlist has only sameAs(Object), removing the cast is cosmetic. If it also has an overload that takes a Playlist or a related type, removing the Object cast could quietly switch overload resolution and change whether the index search is skipped. The comment above that call describes exactly the decision that depends on it. I still need to look at Playlist's declarations, and I keep the cast if an overload exists. The AudioItem cast is similar. Removing it only compiles cleanly if AudioListAdapter.getItem already returns AudioItem, which the redundant-cast warning suggests is probably true. I will confirm it. It also relies on the project's compile SDK being new enough for the generic findViewById, which the warnings probably imply but which I should verify in the build configuration.

I am deliberately not going further than that. I am not caching more views in fields, and I am not switching to view binding. That would touch lifecycle handling, such as updateSeekBar relying on onStop() dropping the cached seek bar. This is purely a readability and warnings cleanup, and it should stay behaviour-neutral. Nothing else in the project needs to change for it.

For verification, the important thing is that the module compiles without new warnings and that the redundant-cast inspections on this class go quiet. A behavioural test should pin down that the play, pause, shuffle and repeat controls still receive click listeners and tints after the stub is inflated, and that the track info dialog still shows or hides the artist, album, year, shoutcast and description rows according to whether each value is empty. It should also check that handing a new playlist to a service that already holds the same one still only copies playback state.